The splash test for a first launch on a clean install expects the app to open the home shell. A new user who has neither logged in nor chosen to continue as a guest should instead get the login screen, opened from the biometric path. The test should check that destination and that a guest token is still stored. It also needs to run to completion on a host JVM, which has no device id and no display. Otherwise the first-launch path, which every new user hits, is not really covered.

The test in SplashActivityTest builds SplashActivity under Robolectric with CCDApp as the application. It then polls nextStartedActivity for up to 20 seconds, expects BaseHomeActivity, and checks that a guest token was saved in AppPreferences. That expectation is wrong for a new user. Since no login and no guest choice exist yet, the splash should hand off to LoginActivity. I want to assert the class name and also the COMING_FROM extra, which should be "BIOMETRIC", so the test pins down which login entry the splash uses.

Two things about the host environment probably keep the real flow from reaching its navigation. First, every request carries the device id. On a host JVM, Settings.Secure.ANDROID_ID is empty, so before building the activity I put a fixed value through the application's content resolver from RuntimeEnvironment. Second, the splash navigates after its Lottie animation, and the animation only autoplays once its drawable turns visible. With no display the window never becomes visible, so I call setVisible(true, false) on the drawable of the ImageView lottie_view, the way a shown screen would. I prefer this to adding test hooks or skipping the animation in production code, because the real sequence stays intact.

There is also a production-side problem: MainApplication is created by hand rather than by Android. Callers that use its appContext as a Context, such as the database and string lookups, would hit a holder with no base. In initialize, I attach the application context as its base before publishing appContext, so those calls reach the app's real context. Without that, the login path likely fails before any activity starts.

The test should establish three facts: the next started activity is LoginActivity, COMING_FROM is "BIOMETRIC", and a non-empty guestToken is stored. The 20-second deadline stays as it is. I also rename the test and update its class doc to describe the login destination.